When a user opens the mode descriptions from the course introduction in the side drawer, and no mode is recommended, the third description screen fails to show properly. It should instead display the normal mode list, with "W Clean Standard" as the first mode and no recommendation badges visible. This entry point should work, and a regression test should guard it.

In CourseDescription3Activity the title is built by passing colorString.substring(2) and modeName into R.string.recommend_course_title, and the result is then parsed as HTML. The substring assumes colorString always holds a colour with a two-character prefix ahead of the six-digit RGB. When the screen is reached from the drawer's course introduction, no mode is recommended, so colorString is probably empty. Calling substring(2) on an empty string throws, which breaks the screen. The smallest fix is to pass colorString through unchanged when it is empty and strip the prefix only otherwise. I'm keeping the guard at the call site and not reworking how colorString is produced, because other callers rely on the prefixed form. I still need to check how the resulting title looks with an empty colour and that no later code reads colorString the same way.

For the test I'm extending DrawerTest. It opens the menu, taps main_drawer_course_intro, and steps through course_desc1_next and course_desc2_next. It then asserts that the top activity is CourseDescription3Activity, that course_desc3_mode1 reads "W Clean Standard", and that course_desc3_recommend1 to 3 are all hidden.